Several activities still wrap `findViewById` and `holder.getView` results in explicit casts such as `(ImageView)`. Newer SDKs make these lookups generic, so the casts are redundant and raise lint warnings. The lookups should rely on type inference so the code stays clean and warning-free, with no change in behaviour.

In the goods list adapter's `convert`, the thumbnail is loaded by passing `(ImageView) holder.getView(R.id.goods_img)` to `ImageManager.loadUrlImage`. A few lines down, `TextView original = holder.getView(R.id.original_price)` already compiles without a cast. That tells me `getView` is generic and infers its type from the target, so the `ImageView` cast is just noise. The same redundant pattern shows up on `dialogView.findViewById` calls in the merchant-settled activity, and I'll clean those up in the same pass.

Dropping the cast is only correct if inference still picks `ImageView`. That depends on `loadUrlImage` having a single overload whose second parameter is `ImageView`. If there is an overload taking `View` or a generic target, inference could resolve differently or become ambiguous. I still need to check `ImageManager`'s signatures before removing it. Nothing changes at runtime, so a successful compile plus lint no longer flagging redundant casts is enough verification.